The ADDetailActivity ad detail screen and several sibling activities and fragments refer to view IDs through `R.ViewIds.*`, which is not how the Android resource class exposes IDs. Views are not bound to the standard generated IDs, so these screens need to bind correctly.

In ADDetailActivity, the `@BindView` annotations on `rightBtn`, `backBtn`, `progressBar`, `bridgeWebView` and `mtitle` all point at `R.ViewIds.*`. The Android resource class exposes view IDs under `R.id`, so this naming is inconsistent with the rest of the toolchain. The generated `ADDetailActivity_ViewBinding` repeats the same `R.ViewIds` references in its `findRequiredViewAsType` calls. My fix is to switch each annotation to `R.id.<name>`. The names themselves stay the same, including `R.id.title` for the `mtitle` field, which does not share the view's name.

The binding class has to change in step with the annotations, or the two will disagree. The same pattern shows up in PhoneAuthWebviewActivity, PdfScanActivity, AuthPickupLoginActivity and EditPicFragment, so I'll fix them in the same pass. A smoke test should open the ad detail screen and check that all five fields bind to non-null views of the expected types.